The contract-signing dialog lets a customer sign the rental contract without explicitly agreeing to it. Drawing the signature also happens in a small inline pad. Signing should need an explicit acknowledgement that the contract was read and accepted, and the signature should be drawable full-screen. The signature should also actually be stored with the reservation.

Today ActionDialogBody puts the signature pad inline through a WeightedLayout, and that pad's "Potvrdi" confirmation sets `checked`. So drawing and confirming a signature is the consent. "Potpiši" then becomes enabled as soon as the name is long enough. I want to separate the two. `checked` will be driven by a real checkbox labelled "Pročitao/la sam i prihvatam ugovor". The inline area will show a preview of the signature plus a "⤢" button that sets a remembered `visible` flag and opens the pad full-screen. That uses WeightedLayout with mode 1 in a dialog, and its button becomes "⤡ Gotovo", which dismisses the dialog.

The test helper sign() no longer fits, so I'll inline the new steps. The test should show several things. The full-screen view closes after "⤡ Gotovo". A one-letter name still can't sign. A valid name without the box ticked still leaves "Potpiši" disabled. Ticking the box enables signing. After signing, `_contract_signature` is stored on KT-1003 next to `contract_signer`, and the contract document is still opened.